The success snackbar shown after a password change still goes through the old snackbar helper in app.common.snackbar, and it sits beside an unused ThreadLocal local with an unclear name. The app is moving snackbar creation to a shared messages-level factory. This callback should use it too, so snackbar building has one home.

When the result comes back, ProfileEventListener finds R.id.root and loads the password-changed string and the xmark drawable. It builds the snackbar with AppUtils.makeSnackbar: duration -1, horizontal orientation, margins of 0,0,0,12, bottom edge, no anchor, and true as the last flag, then calls show(). Just before that it assigns g0.k_2.a to a raw ThreadLocal local that nothing reads, so it is dead. Other callers, such as RunScriptStepFragment, are moving to SnackbarFactory.make with the same argument order. This call should follow, so the old helper can eventually go away.

I will swap the import and the call and keep every argument as it is. I will also drop the ThreadLocal line, which has no effect apart from possibly touching g0.k_2; that probably needs a look to be sure it triggers nothing. A test should check that a successful password change still shows the snackbar with the success message, at the bottom with its 12-unit margin.